GameOverlayLayer still uses the old action classes and factory methods, which the engine's current action package does not offer in that form. Its delayed effect containers should also be removed once their effect has run, rather than lingering under the layer indefinitely.

Today addEffect creates an empty Actor container and gives it a sequence: a DelayAction of the given delay, the caller's RunAction, then a ForeverAction. It attaches the container to the layer's actor. The imports point at com.engine.action.instant and com.engine.action.interval with create() factories. The other call sites I'm moving live under com.engine.actions.interval and use named factories like sequence and delay, so this file has to follow. The trailing ForeverAction holds the sequence open, so the container never goes away. Related call sites are being switched to end their sequences with RemoveSelf.removeSelf(), and that is the behaviour I want here too.

So I'm pointing the imports at com.engine.actions.interval, including RunAction from there, and calling SequenceAction.sequence, DelayAction.delay and RemoveSelf.removeSelf. The method signature keeps RunAction, so callers of addEffect probably need their RunAction import updated as well. A test should check that the effect fires after the delay and that the container is then detached from the layer.